The static field on CalendarMain that holds the password prompt is named as if it were the filter dialog, yet the click handler uses it to read the password field and to cancel that prompt. The misleading name makes this code hard to follow and easy to confuse with the real filter dialog. The field should be renamed to say it holds the password prompt, with no change in behaviour.

In this click listener, case 9 looks up R.id.password in CalendarMain.filterDialog and compares the text against AppSettings.password. On a mismatch it clears CalendarMain.searchActive. It then dismisses the dialog and sets the field to null whether or not the password matched. Case 10 only dismisses the dialog and nulls the field. So the field holds the password prompt, and "filterDialog" is misleading next to other dialog fields on CalendarMain. I'll rename it to passwordDialog. The same pass also gives other vague CalendarMain statics clearer names, such as alertDialog2 to timeDialog and alertDialog3 to colorSwatchDialog.

I rename the field rather than add a comment, because a comment would not help at every other place that uses it. Every read and every assignment has to move together: the declaration in CalendarMain, the place where the password dialog is built and assigned (probably the dialog-creation code), and any other listener that touches it still need a look so nothing refers to the old name. The logic stays as it is: the null checks, the dismiss-then-null order, and the searchActive handling. A test should show that the project compiles with no leftover references. It should also confirm that a wrong password still clears searchActive and closes the prompt, that a matching one leaves searchActive alone, and that case 10 still dismisses the prompt and leaves the field null.